The cart destination's registration is still wired for an older cart screen. It asks callers for product actions like add-to-cart, upsell clicks, clearing the cart, price formatting and upsell tracking, but the cart screen now needs navigation hooks instead: going back, going to checkout, opening Gameball (both the action and the screen), picking an address and opening product details. Callers cannot hook the cart into the app's navigation, and the main graph cannot register it cleanly. The cart destination should accept exactly these navigation callbacks and hand them to the screen, so the cart's buttons lead where they should.

Today `cartScreen` takes the shared `ProductViewModel` plus six callbacks. They are `onNavigateToProductDetail` as a `(String, String) -> Unit`, three `ProductItemUiModel` handlers (`addProductToCart`, `onProductUpsellClicked`, `trackAddToCartUpsell`), `clearCart` and a `priceFormatter`. It forwards all of them to `CartScreen`, along with a Hilt-created `CartViewModel` under the name `cartViewModel`. `CartScreen` no longer has that shape. It now takes a `viewModel`, the product view model, and navigation callbacks for back, checkout, Gameball, the Gameball screen, address and product details. The cart-level product actions probably live in the cart view model now, so the registration has nothing to relay for them.

I'll replace the parameter list with the navigation callbacks, typed with the shared aliases from `com.zenvavia.main`: `MainNavAction`, `MainNavActionLambda`, `MainNavigationThunk`, `MainNavigationPairCallback` and `ProductNavCallback`. That matches how other destinations, such as account settings, are now typed, so the main graph can pass its existing helpers without adapting each one. I could have kept plain function types, but then the main graph would need to rewrap every call. `onBackPressed`, `goToGameBallScreen`, `navigateToAddress` and `goToProductDetails` pass straight through. `goToCheckout` and `goToGameBall` are wrapped in small lambdas, probably because `MainNavAction` does not line up exactly with what `CartScreen` expects for those two parameters. The `ProductItemUiModel` import goes away. The header comment should now describe navigation callbacks instead of cart actions and price formatting.

The route still carries a `{source}` path segment, so callers must keep navigating with a filled-in value; that part does not change. The cart view model is still created per destination with `hiltViewModel()`. One subtle point: each wrapper lambda calls the captured action at click time, so it must not be invoked during composition.

Beyond this file, the main graph builder now imports `cartScreen`, and its call site needs to supply the six new callbacks. I still need to check that `CartScreen`'s parameter names match `viewModel`, `goToCheckout` and the rest, and that no other caller passes the old product callbacks. A test should show that each cart button fires exactly the callback given to `cartScreen`. In particular, checkout and Gameball should reach their actions through the wrappers, and product details should receive the expected arguments.